The product review card binding no longer lines up with the binding class it extends. It still refers to the two text views, the bound item and the click handler by older names. Those names probably do not match what the parent binding declares now, so the class fails to build, or it writes into fields that the rest of the app never reads. I want this binding, and its sibling bindings, to use the parent's current names. The count and score texts should show again, and card and bookmark clicks should reach the right handler and item.

This class extends ViewProductReviewBinding. In its constructor it clears the binding tags on productCard, gridLayout and two text views, then creates two ClickCallback instances with ids 1 and 2. In executeBindings it reads the bound ReviewSummaryUiModel from a field named item. It binds the product card and the tag summary grid, then sets countText and scoreText on countView and scoreView. In onClickAt, case 1 (the card click) and case 2 (the bookmark click) each read eventHandler and item into locals. setHandler and setModel write those same two fields, then set dirty bits 0x4 and 0x2.

The cause is a naming mismatch with the parent. As I read it, the parent probably exposes the text views as firstText and secondText, and keeps the variables in mModel and mHandler. That would leave countView, scoreView, item and eventHandler undefined, or pointing at stale fields. The other bindings I am touching have the same problem. ReviewProductItemBindingImpl needs container, header, primaryText, secondaryText, mProductItem and mHandler. UxLazyBannerBinding needs bannerView, skeletonBanner, mCallback, mModel and mHandler. StoreHomeShopInfoBinding2 needs firstImage, flow, secondImage, thirdImage, secondRow, firstText, secondText and shopInfo. So this is one consistent rename across all of them, not a local fix.

I could rename the parent's fields back to the descriptive names instead. I won't, because the other subclasses are being aligned to the parent's names at the same time. Changing the parent would push the mismatch onto every other consumer. The smaller, consistent move is to change only the references in the subclass. I keep the public setters as they are: setHandler and setModel keep their names and signatures, so callers do not change. The local variable names item and eventHandler inside executeBindings and onClickAt can stay as well. They only need to read from the renamed fields.

Some things must not move. The dirty bits stay as they are, 0x4 for the handler and 0x2 for the model. So does the swap of dirtyFlags under synchronized. The callback ids keep their meaning: 1 is the card click and 2 is the bookmark click. The null checks in each click branch keep guarding the handler and the item. The mapping also has to stay the same: countText goes to the first text view and scoreText to the second. The neutral names make it easy to swap them by accident. I also need to check every other place in this class that still uses the old field names, such as setVariable or the field declarations, so the file compiles as a whole.

A test should bind a ReviewSummaryUiModel with setModel, call executePendingBindings, and assert that firstText shows the count text and secondText shows the score text. It should then set a handler with setHandler, simulate the card click and the bookmark click, and assert that each reaches the handler with the bound item. A third case should leave the handler null and check that neither click throws. Similar bind-and-click checks would cover the sibling bindings.